When an inspection is worked offline, the device results, the finish, the submit and the hand-over are kept on the phone in the upload queue, but nothing ever sends them to the server. Syncing from the offline screen or the background sync uploads only pictures and reports. Worse, reloading a task list deletes the company's local tasks of that status even when they still have queued changes, so the work is silently lost. Queued results should reach the server, and the list should then load the server's state.

Right now, countByType deletes every deviceTask row of the given status for the company before the list loads again. It does not check deviceWaitTask, so a task whose sub task results or finish/submit/hand-over rows are still queued loses its local copy. It also has no path to upload those rows. In the local store I need to read a task's queued ids from deviceWaitTask for the company and staff. Those ids are either sub task ids or "full" plus the task id plus pt, qr or jb. I also need to load a sub task with its standard list, reusing fetchStandardList, and to delete a queue row once the server accepts it.

I'll keep the reload as it is but exclude any taskID that still appears in deviceWaitTask. That way unsent work survives until it is sent. The alternative is to block the reload entirely, which would stop the user from seeing new tasks. getSubTaskResult returns null for the "full…" task-level rows, because no deviceSubTask row matches them. The repository sends the task itself plus the action suffix in those cases. A queue row is removed only when the result code is "0". A failed send leaves the row for the next sync, and the task stays protected from the delete in the meantime.

Outside this file, the repository needs an uploadWaitTasks that walks the tasks and their queue rows. It must run after the report pictures in both SyncIntentService and OffLineActivity, and the API needs a submitInspectionTask endpoint. Tests should pin down that a saved device blocks the list until sync, then reaches the server, and that the list afterwards shows the server's state. They should check the same for finish, hang and transfer.